The step-mode reset-device screen no longer fits the code around it. The reset contract's view now receives the Wi-Fi name, password and token for the jump to the pairing page as possibly-null values, and the step indicator's count and selection cannot be set the way this screen does it today. The screen needs to build again and behave as before: the indicator shows one dot per step and follows the current page, and only AP and EZ modes open their pairing pages.

Today the fragment overrides jumpToConfigPage with non-null String parameters. The contract probably declares them nullable now, since the full-page fragment is changing its override to String? too, so this override no longer matches. I'm making the parameters nullable. Nothing on the screen can be done without them, so I assert non-null with !! when calling WifiHotspotTipActivity.actionStart (token, ssid, pass) and DeviceConfigAndResultActivity.actionStart (ssid, pass, token, mode). I could skip navigation or pass empty strings when a value is null. That would hide a presenter bug behind a pairing screen that does nothing or fails later. Using !! also keeps this fragment in step with the full-page one. Other modes still fall through to the empty else branch.

The step indicator is set through property syntax, count and selected. That is probably ambiguous or resolves to the wrong member. My guess is that selected clashes with View's boolean selection. So I call setCount(stepData.size) and setSelected(position) directly. I still need to look at the indicator class to confirm its setters take Int. Paging stays disabled and offscreenPageLimit is unchanged. A test should check four things: AP opens the hotspot tip with the arguments in that order, EZ opens config-and-result with the mode, any other mode does nothing, and the indicator's count and selection follow the steps and pages.